Across the app, view lookups wrap findViewById in explicit casts like (TextView) or (RecyclerView). With the current generic findViewById these casts are redundant. They clutter the code, and the IDE flags them as warnings. The lookups should read cleanly, and behaviour should stay the same.

In this activity, initUI assigns toolbar, bookmark_top_view, rv_bookmark and tv_no_bookmark through casted findViewById calls. The ad setup does the same for adView inside the adView == null guard. The SDK's findViewById probably returns a generic T extends View, so the target field's type already drives inference and the casts add nothing. I'll drop them and leave the ad-loading logic, the null guard and the click listeners untouched. The same cleanup applies to the history activity, the browser and bookmarks fragments, the adapters and the sliding tab layout, so the codebase stays consistent.

One edge case needs care. Where a lookup is passed straight into a method argument, as with VideoList and its RecyclerView parameter, inference comes from the parameter type. That compiles as long as the method isn't overloaded ambiguously, which is worth checking. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException, just at the assignment. Tests don't need to change. A build without cast warnings and the existing UI flows are enough to confirm it.